The bottom control bar of the micro lesson player still talks to the section seek bar through its old method names and listener style. The seek bar has been reworked and no longer offers that surface, so the control bar has to follow it. Nothing visible to users should change. Horizontal drags should still move the bar. A drag should still resume from where the bar actually stopped. Choosing or loading a section should still position the bar. Loading a section should still show that section's duration in the left time text.

Today the control bar wires the seek bar in several places. It registers a SectionSeekListener by subclassing it and passing it to setListener, and it installs a NoopNoteListener through setNoteListener. During a gesture it adds distanceX times 100 to seekProgress, clamps the sum at 0 and pushes it with updateSeekProgress. onSeekStart and onSeekEnd both return early when canSeek is false; otherwise they call beginSeek or endSeek. After endSeek, seekProgress is reset from the bar's progress, so the next drag starts where the bar really stopped. setSection and loadSection both call setSectionAndGetTime. Only loadSection uses the returned duration, formatting it with TimeUtil.formatClock into timeTextLeft.

The seek bar's API has been renamed and reshaped, and this file has to use the new one. The listener and note listener are now assignable properties. SectionSeekListener is now something I implement rather than construct, so the object expression drops the constructor call. updateSeekProgress becomes seekTo, beginSeek becomes startSeek, endSeek becomes finishSeek, and setSectionAndGetTime becomes seekToSection. For the read-back in onSeekEnd I use progressInt instead of progress. seekProgress is an Int, and the integer accessor is probably the one meant to match it.

I could add local adapter methods that keep the old names and forward to the new ones. That would only hide the rename and leave two vocabularies in the code, so I call the new members directly. The control flow stays exactly as it is: the canSeek guards, the seeking flag toggles, the clamp at 0, the listener body that resets the preview count and reports section changes, and the split in which only loadSection writes the time text.

Other callers of the seek bar probably need the same renames, and I still need to check them. A test should pin down several things. Accumulated drags still clamp at 0. onSeekEnd copies the bar's final integer progress back into seekProgress. Neither seek hook does anything when canSeek is false. loadSection writes the formatted value returned by seekToSection, while setSection leaves the left time text alone. The registered listener still receives onSeekStart and the section-change callbacks.